The test classes each install their own fake RequestLoading that records show and dismiss calls. The copies are identical and drift apart easily. Every server-backed test should get that recorder from one shared place, so new tests can check loading behaviour without copying it again.

Right now MultiRequestTest builds a synchronized `loading` list inside contextResponseShowsLoadingAndReportsTheCallThatFailed. It then calls RequestLoadingManager.setRequestLoading with an anonymous RequestLoading that records the Activity on showLoading and "dismiss" on dismissLoading. ContextResponseTest does the same thing in a @Before method with a field. Both extend ServerTest, whose @Before startServer already sets up per-test state, so that is the natural home. I'll move the recorder there as a protected `loading` field and install it in startServer. Then every subclass starts each test with a fresh, empty list, and the app-wide manager holds a recorder bound to that instance.

In MultiRequestTest I then drop the local list, the inline RequestLoading, and the now-unused RequestLoading and RequestLoadingManager imports. The test's existing references to `loading` should resolve to the inherited field. ContextResponseTest loses its field, its @Before method and the matching imports. ServerTest gains the Activity and loading imports. The tests should still pin down the same things: the Activity passed to showLoading, then "dismiss", in that order, for the failing multi-request case.